Tests for the hub and activities screens (team choice, activities list with filters and paging) need a signed-in user on the hub. Today the only way to get there is the full start sequence inside one StartJobsTest method: choose country, log in, wait for the login screen to finish, find the sponsors splash among the started activities and let it pass to the hub. That sequence is private to that test. Other test classes need to reach the hub as a given user without copying these steps, and the existing start test should keep checking the same path.

Right now the login-and-splash walk lives inline in one StartJobsTest method. After the login click and `Host.settle(login::isFinishing, 10000)`, it pulls started intents off the login activity until it finds SponsorsActivity and asserts one was found. It then builds the sponsors activity, idles the main looper for four seconds and asserts that the next started activity is ActivitiesSectionActivity. The `type` helper is private too. A new hub test class in the same package needs exactly this path to open ActivitiesSectionActivity for "erik", so copying it there would leave two versions to drift apart.

My plan is to split the tail into a private `toHub(LoginActivity)` that keeps the splash search and all of its assertions and returns the hub intent. On top of it I add a package-level static `signIn(user, password)` that reuses `chooseCountry()`, types into `R.id.login` and `R.id.pswd`, clicks `login_form_login_buton`, settles and returns `toHub(login)`. I also widen `type` to package access so other tests can fill fields. The existing test keeps its own typing and click, since it also checks the button in between, and only replaces the tail with `toHub(login)`. Its later check that a second start signs in on its own stays as it is. I could make the whole start test call `signIn`, but that would drop the intermediate steps it checks.

One edge case: the loop stops on null, so `assertNotNull` still has to catch a missing splash. The hub assertion should stay inside `toHub` so every caller fails early if the sponsors screen goes somewhere else. `signIn` depends on a running club server. The new class probably starts its own, so two servers on the default port could clash if test classes ever run in parallel; that still needs a look. The hub test should pin down the tab count, the user's name, the news item, and the team choice flowing back to the hub.